When the platform refuses the update check ("Api/Common/UpdateApp") during initialisation, it should show the refusal message and nothing more. It must not report init failure to the game or block startup, because a rejected update query is no reason to stop the SDK.

The init path sends an update check to Api/Common/UpdateApp before or alongside the main init request. A refusal from that endpoint probably goes through the same failure handling as the main init request. The existing test shows that a refused INIT yields "fail fail" and a "拒绝" toast. I want a refused update check to surface the server's message as a toast and otherwise be swallowed, so the listener gets no answer from it.

I will not route the update refusal through the init-failure callback. The main INIT refusal must keep its current behaviour, so the change has to be limited to the update branch. Whether the update request's response handler currently shows the message at all still needs a look.

The test starts CyInitData with the update flag on and PlatformServer refusing UpdateApp. It waits until the latest toast reads "拒绝" and then asserts that the answers list is empty. Afterwards it clears the refusal and resets the toast, so the existing INIT-refusal and retry checks still run unchanged.